When a service method mixes parameters annotated with @ParamKey and parameters without it, the request data maps arguments to the wrong field names. A name meant for one argument ends up on another, and trailing arguments can fail. Every argument should either land under its own name or be left out if it has no name.

Right now the loop over parameters adds a name to fieldNames only for parameters carrying a @ParamKey with a non-empty name. The request-building code, though, reads fieldNames.get(i) for argument i. So an unannotated parameter shifts every later name down one slot. Once names run out, get(i) can throw an index error. I want fieldNames to line up one-to-one with parameter positions. After scanning parameter i's annotations, if fieldNames.size() still equals i, I add a null placeholder. I chose padding over building a separate index map because the mapping code already indexes by position.

In the mapping loop I then skip an argument when either the value or its name is null, so unnamed parameters contribute nothing. I also update the comments in both places. One edge case: if a parameter somehow adds more than one name, the size check leaves it alone, so I should look at whether duplicate annotations are possible. A test should use a method with an unannotated parameter between annotated ones and check that the keys and values line up and the unannotated argument is absent.